The chart manager's control panels are keyed by bare integers such as 0, 4, 5, 7, 8 and 6. Nothing in the code ties these numbers to the charts they stand for. If the chart ordering in the model changes, the control views will quietly attach to the wrong charts. The mapping from chart to control panel should be tied to one shared, named chart identity so it cannot drift.

Right now ChartManagerView fills chartControllList with new Integer(0), new Integer(4) and so on, one key per control view. Letters, target, four-dot, phoria, fan and animation each get a key that only matches because it happens to equal that chart's slot in ChartWindowModel's chartList. The controller's showChart calls have the same fragility with their own literal indices. The cause is that no single place states which number belongs to which chart.

The shared chart ID constants in ChartCatalogue (LETTERS_ID, FIXATION_ID, FOURDOT_ID, PHORIA_ID, FAN_ID, ANIMATION_ID and the rest) need to be used in all three places at once, not one file at a time. Otherwise the keys and the list positions could end up out of step. The target control belongs under FIXATION_ID, since that is the slot _fixation fills and what SHOW_TARGET shows.

Passing the constants straight to put relies on autoboxing, which also drops the deprecated Integer constructor. A test should check that each chart ID returns the expected control view. It should also check that chartList's entry at each ID is the matching chart.